When the implementation class behind a Hopi skeleton cannot be loaded, its fallback silently does nothing. For IsPermitted, that means every check reports the operation as permitted. A missing implementation should cause a visible failure (IsPermitted answering false), not a silent success.

Today, when loading the implementation fails in the catch block, HopiSkel_IsPermitted sets impl_ to an anonymous HopiFunc_IsPermitted whose body is empty. The existing comment says this directly: the body never throws, so every IsPermitted check returns true. Many other skeletons have the same kind of empty fallback, including GetRoles, RenameBranch, GetFSESorted and GetServerStatus. In those, the call appears to succeed while its output structures stay unfilled, and the caller cannot tell that anything went wrong.

I'll make each fallback body throw an IllegalStateException naming the missing class, for example "HopiImpl_IsPermitted is not available". Being unchecked, it needs no change to the HopiFunc signatures. A HopiException probably expects error details I don't have at this point. The comment becomes: the stub throws, so the skeleton returns false. I still need to confirm that the skeleton's exception handling really turns a thrown stub into false, or into an error reply. A test should remove the implementation class and check that IsPermitted no longer reports permission. It should also check that another skeleton surfaces an error instead of returning empty output.